The view binding classes store each located child view in a local whose name only repeats its type, like imageView, textView or textView2, and many calls carry a redundant explicit cast. This makes bind() hard to read and error-prone when matching locals to view IDs. Locals should be named after the view IDs they hold, without behavior changing.

Right now CartIconBinding.bind looks up imgToCart, paymentProgress and tvCount with ViewBindings.findChildViewById. It casts each result explicitly and stores it in imageView, progressBar or textView before passing them to the constructor. Nothing ties those names to the IDs, so a reader has to line up the argument order against the lookups by hand. In bindings with several TextViews, such as PriceTitleBinding or ProfileMenuBinding, that turns into textView, textView2 and textView3, and a swapped argument would be easy to miss. I'll rename each local after its ID in camelCase: imgToCart, paymentProgress, tvCount. The constructor call then reads the same as the field list.

I'm also dropping the explicit casts. The assignment target fixes the type that findChildViewById returns, so this relies on it being generic in its return type. I should confirm that in the library version we compile against. The nested null checks, the id tracking used for the missing-view NullPointerException, and the argument order all stay as they are. The same cleanup applies to the sibling binding classes, keeping existing root-view casts like (LinearLayout) rootView. No new test is needed beyond the existing binding tests still passing, since inflation and missing-view behavior should not change.